The day record screen has three problems. The unsubmitted-records notice can be updated after the fragment's view is gone, which can crash when the user leaves the screen quickly. Auth failures during loading-more do not send the user back to login. Each day row shows the date where the area size belongs. Please make the screen stable, make it re-login on auth errors, and show the correct area per day.

Right now the success callback of the unsubmitted-records check calls requireView() directly. If the fragment's view is destroyed before the background task finishes, that call throws. The error handler for loading-more already wraps its UI work in safeUI, so I'll wrap the visibility toggle in safeUI as well instead of adding a separate lifecycle check. That keeps both handlers consistent. The same error handler tests for AuthorizeFailException. The auth failure surfaced here is probably AuthApiException, so the check never matches and reLogin() is never reached. I'll switch the type check to AuthApiException. I still need to confirm that this is the type the record API actually throws and that nothing else depends on the old one.

In the row binding, tvDayAreaSize.text is set to dateValue, which is a copy-paste slip. It should get the same formatted area string that item.setText uses, AreaUnits.getDefault().formatFromStandard(model?.areaSize ?: 0.0), so a null model still shows a zero area. Tests should cover three things: a row shows its formatted area rather than the date, an auth error during load-more triggers re-login, and a late result after the view is destroyed does not crash.